On the match screen, when a rematch request fails (for example, the server has no such endpoint), nothing happens. No message appears, the title stays at "匹配中", and the screen looks stuck mid-match. The same happens when the server returns an empty page of users past the last page. The user should be told what went wrong and given a way to try again. The title should read "匹配失败", and the rematch button should be visible while chat stays hidden. An empty result should also lead back to the first page on the next try, so matching can continue.

Today KDJMatchActivity.getListFailed is an empty method. Its doc comment says the title stays "匹配中" and nothing retries until rematch is tapped, but after a failure rematch is never shown. getListSuccess always advances `page` and handles the list as a match, even when the list is empty. So running past the last page gives the user nothing. The fix is for getListFailed to show the message as a toast, set titleTv to "匹配失败", and make rematchTv visible. An empty list in getListSuccess should reset `page` to 1 and go through getListFailed with "暂无匹配用户". Routing through the failure path keeps a single presentation of "no match" and avoids a second copy of the view updates. Resetting to page 1 rather than keeping the page means the next rematch can succeed again instead of asking for the same empty page forever. A real failure still keeps the page, so the same page is retried.

The test in MatchTest needs to pin down both paths. For a network failure, I point Constant.PROXY_SERVER_URL at a missing path under the test backend and tap rematch. Then I advance the looper and wait for rematchTv to reappear. I expect the toast "没有这个接口: /gone/api/user/match", the title "匹配失败", rematch visible and chatTv gone. The exact toast text probably comes from the error handling elsewhere and still needs a look.

Then I restore the URL, rematch successfully, tap rematch again and feed getListSuccess an empty list directly. The same expectations must hold with "暂无匹配用户". A small shared helper keeps those four assertions in one place. The test needs to import Constant.